Several places in the codebase assign a value to a local variable only to pass it on or return it on the very next line. One example is the media player service's notification update. This adds noise without meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In MediaPlayerService, the method that builds the ongoing playback notification copies mFileName into contentTitle and text into contentText. Neither local is used again except as arguments to notif.setLatestEventInfo. They carry no extra meaning, since the field and parameter names already say what they are. I'll pass mFileName and text straight into setLatestEventInfo and drop the two locals. This is part of a broader tidy-up that also inlines return-only locals and drops redundant qualifiers in other classes.

The behaviour stays identical. The same context, title, text and contentIntent reach setLatestEventInfo. The flags (ongoing, alert-once) and the notify call with MEDIA_PLAYER_NOTIFICATION_ID are untouched. No ordering or null-handling changes, because the values were read once either way. No test needs to pin anything new. An existing check, or a manual look that the notification still shows the file name and the status text, is enough.